The API implementations report transport failures inconsistently. Each one reaches for a different NetworkException creation style and kind name. AuthApiImpl goes through a Builder with timeout/readTimeout/connectTimeout/unknown, while others call companion functions directly. Callers should get the same NetworkException kinds from every endpoint, through one shared construction path.

In AuthApiImpl, the wrapper around block() catches HttpRequestTimeoutException, SocketTimeoutException and ConnectTimeoutException in that order, before Throwable. It currently maps them through NetworkException.Builder to timeout, readTimeout and connectTimeout. Any other throwable that NetworkErrors.isNetworkError flags becomes Builder.unknown, and everything else is rethrown as it was. The sibling implementations use differently named entry points for the same situations, so one failure surfaces under different kinds depending on which API threw it.

I'm moving all of them onto NetworkException.factory: requestTimeout, socketTimeout, connectionTimeout, and unknownHost for the generic network-error branch. I'm not adopting the Builder or the older companion names, because the other impls (Home, Holiday, Golf, Play, Sts) are being aligned to factory too. The catch order and the rethrow of unrecognised errors stay as they are. Any remaining callers of the old Builder probably need a check. A test should pin down that each timeout type maps to its matching factory kind, that a flagged network error becomes unknownHost, and that an unflagged throwable keeps its original type.